The delivery-estimate runnable on the product details screen is hard to read and maintain. Its constructor takes parameters named `i`, `obj` and `obj2`. Its body uses locals such as `obj`, `str`, `string2` and `str2`, and it assigns a `companion` local that nothing uses. Anyone debugging how the delivery tag and delivery day are coloured and filled has to work out what each value means. The class should use names that say what each value is, with unused locals removed. What it shows on screen and when must not change. Similar cleanups are wanted in the sibling listeners and runnables.

`DeliveryEstimateRunnable` keeps three fields: `mode`, `holder` and `data`. Its constructor fills them from arguments named `i`, `obj` and `obj2`. In `run`, when mode is 1 it takes the activity from the `DeliveryDateObserver` holder and pulls the resource data. If the data is non-null, it casts it to a string, colours both `delivery_tag` and `delivery_day` orange-red, puts the string into `delivery_day` and shows it, and hides `delivery_tag`. The path after the `i != 0` block, probably mode 0, first reads `edd_estimate_message`. It then checks the data for null, colours both views green, puts the message in the tag and the day string in the day view, and shows both. Each branch also assigns `ProductDetailsActivity.Companion` to a local that nothing reads.

The problem is naming, not behaviour. The generic names hide that one string is the delivery day and the other is the estimate message. The unused `companion` locals suggest a dependency that does not exist. I want the constructor parameters to match the field names, so `mode`, `holder` and `data`. The raw data becomes `dayValue`, its cast becomes `deliveryDay`, and the fetched resource string becomes `estimateMessage`. Both branches use the same pair of names, because they mean the same thing in each. I could also collapse the repeated `findCachedViewById` calls or share a helper between the two branches. The code invites that, since the branches differ mainly in colour and in what happens to the tag. I am leaving it alone. That is a structural change with its own risks, and this pass should stay a pure rename plus dropping dead locals.

Dropping the `companion` locals only removes a read of a static field on a class that is already loaded, because we hold an instance of `ProductDetailsActivity`. So it probably has no observable effect. The order of everything else stays the same. The estimate message is still fetched before the null check. A null data value still goes down the same failure path described in the existing comments. I keep those comments accurate rather than rewording them. The constructor's parameter types and order do not change, so callers that build this runnable need no edits.

The same treatment belongs in the related classes. `DeliveryEstimateUpdater` for the product list gets constructor parameters matching its `host` and `result` fields, the same `dayValue` and `deliveryDay` names, and loses its unused `DEFAULT_INT_VALUE` locals. `PaymentIntegrationLinkClickListener` names its links `tncLink` and `signUpLink`. `SuborderDetailsCancelDeliveryClickListener` gets `orderIdText`, `suborderIdText` and `emptyId`. I should also look through the remaining similar listeners for the same pattern, keeping each to renames only.

A test should pin the visible result so any accidental reordering shows up. In mode 1 with a non-null day string, both views are orange-red, `delivery_day` shows that string and is visible, and `delivery_tag` is gone. In the other mode, both views are green, the tag shows the estimate message and is visible, and the day view shows the string and is visible. A check that the constructor stores mode, holder and data in that order would guard the renamed parameters.